The IDP metadata checks in TenantReload carry redundant parentheses around the entityID lookup before calling equals. This adds noise and trips static-analysis or style warnings. The expressions should be simplified with no change to validation behaviour or to the messages returned.

In two places, TenantReload validates parsed IDP metadata the same way. It first returns "Not a valid IDP metadata" when the root element's entityID attribute is empty. It then compares that attribute against idpEntity.trim() and returns a mismatch message when they differ. The comparison wraps the getAttribute call in an extra pair of parentheses before calling equals and negating. Method-call precedence already binds tighter than the logical not, so the parentheses do nothing. They only clutter the condition and are probably what a linter flags. This looks like part of a wider cleanup that also touches other files, for example removing unused locals and imports in SessionFilter.

I'll drop the parentheses in both spots and leave the logic alone. I won't pull the attribute into a local or merge the two checks, because that would widen a purely cosmetic edit. Behaviour is unchanged, including the null handling when idpEntity is null. Existing tests for empty and mismatched entityID should pass as they are.